The user-center handlers compare Message.what against raw numbers such as 10000, which is treated as success. Other screens do the same for the code-sent cases. These magic values are duplicated across activities and are easy to drift. The status codes should come from one shared, named definition.

In CertificationActivity, the handler reads mMessage.what into errorCode and hides the progress bar. If the value equals 10000, it shows the real-name verification success dialog and finishes mContext. The same literal 10000 is used as success in the change-password, bind/unbind phone and bind/unbind email handlers. Those screens also use 3 for the phone code being sent and 5 for the email code being sent. Because these numbers are repeated everywhere, a change on the sending side would silently break the receivers.

I'll compare against a named success constant in GameboxConfig instead of the literal. That means adding the import here and doing the same in the sibling activities. The value must stay 10000 so behaviour does not change. The failure branch is left as it is. A test should pin down that a message with what equal to the constant still shows the success dialog and finishes the activity, and that any other value still goes through the existing failure path.